Scripted messages delivered by the alarm receiver arrive later and later as a script goes on. Each message should appear exactly its predecessor's configured delay after the previous one, so delays of 1000, 2000 and 500 ms should give start times of 0, 1000 and 3000 ms.

Inside the concatMap, delayMessage hands each message a wait equal to nextDelayMillis and then adds the message's getNextMessageDelayTime to that field, so the waits are a running total. But concatMap subscribes to each inner delayed Observable only after the previous one completes. The waits therefore already run back to back, and a running total counts every earlier gap again. With 1000, 2000 and 500 the waits are 0, 1000 and 3000, so the third message actually starts at 4000 ms instead of 3000, and the drift grows with every message. The comment gives the running-total waits of 0, 1000 and 3000 but never says that concatMap runs them one after another, which is exactly the overlooked point.

I keep the concatMap and the per-message Observable.just(...).delay(...) as they are. I only change the assignment so nextDelayMillis holds just the previous message's getNextMessageDelayTime. The first message still gets whatever nextDelayMillis starts at, probably 0. I also rewrite the comment to describe the sequential behaviour. A test with a TestScheduler should check that emissions land at 0, 1000 and 3000 ms for delays of 1000, 2000 and 500.